When a driver rejects an offered order from the offer dialog and the backend answers 401 (the session is no longer valid), the app should treat it as a logout. It should clear the stored login token, close the main screen and open the Login screen. An expired session should send the driver back to log in rather than leave them on a screen whose requests will keep failing. The same should hold for a wallet transfer answered with 401.

The reject button in the offered-order dialog sends a request to the backend. The existing test covers the happy path: the order becomes "rejected" and the toast "Order rejected" appears. A 401 reply to that call is probably handled like any other failure, so the driver stays on the main screen with a stale token. The logout has to start from the dialog, but its effects belong to the hosting activity: clearing SessionLogin, finishing MainActivity_ and starting Login_. I want the dialog path to reuse whatever 401 handling the app already has (or gains) for its other calls. A one-off branch inside the dialog would drift from the wallet transfer path, which needs the same behaviour.

For the test, I open the offer with the existing offer() helper. Then I call backend.load(DriverBackend.DATA), which probably resets the fake backend's data so the current token is no longer recognised and the reject is answered with 401. After that I click reject and wait until main is finishing. The test should pin down three things: the token in SessionLogin is null, the activity finishes, and the next started activity is Login_. That way a half-done logout, such as navigating without clearing the session, fails the test. The wallet test gets a matching case for a transfer answered with 401. The login test's empty-calls check probably needs loosening to "no login call was made", since other requests may now appear in the backend's call log.